The test comments in MineTest (and in the sibling test classes for 起名 and 解名) lean on a "job N" numbering: the class javadoc says "jobs 10 to 13", and test comments begin with "Job 10:", "Rule of job 10:", "Job 11:" and so on. Nothing a reader has next to the tests explains what those numbers mean, so the labels add noise and will mislead once the numbering drifts. The comments should describe the behaviour each test pins down in their own words, with no job numbers, so they stay readable and accurate on their own.

Today MineTest's class javadoc reads "我的 and the side screens: jobs 10 to 13." Each test carries a comment that opens with a job reference: "Job 10:", "Job 10 with nothing saved:", "Rule of job 10:", "Job 10, 其它:", "Job 11:", "Job 12:", "Job 13:". After that prefix, each comment already says plainly what the test checks. Examples are the newest record driving the profile, 暂无数据 with tab switching, only one section being open at a time, and MoreActivity returning its inputs under the caller's code.

The trouble is that these numbers point at an outside list of jobs that the test file does not define. A reader cannot act on "job 12". If that list is renumbered or dropped, the comments become wrong even though the behaviour they describe has not changed. The useful part of each comment is the sentence after the prefix.

So I am stripping the job prefixes and keeping the sentences, capitalising where the prefix used to lead. In "Job 10 with nothing saved" the qualifier still matters, so it becomes "With nothing saved:". In "Job 10, 其它:" the section name stays as "其它:". The javadoc becomes "我的 and the side screens." I am not renaming the test methods, because their names already carry the meaning and renaming them would churn test reports for no gain. I am also not adding a new index that maps tests to features. That would just be the same external numbering in another form.

The same wording runs through the sibling test classes, ExNameTest and GiveNameTest, including their section-divider comments such as "job 6: the 解名 form" and "job 3: the suggestions". They need the same treatment so the suite reads consistently. It is probably worth grepping the rest of the test sources for "job " afterwards to catch any I miss. Two-line comments such as the recreated-Home one need care so the continuation line still reads as a sentence once the prefix is gone.

Only comments change. Assertions, setup and method bodies stay as they are, so test behaviour cannot change. The check is that the suite still compiles and passes exactly as before. No new test is warranted, since nothing observable in the app changes.